The view models in app.remote, FormViewModel among them, start their coroutines through an opaque helper, AppUtils.startCoroutine, and get their scope from an unclear Glide-package call, f_2.y(this). They also extend a local AndroidViewModel. The launch path should be readable standard coroutine and lifecycle code, with the view models on the shared base class.

Right now FormViewModel.submitForm hands f_2.y(this), the dispatcher and a new SelectVehicleManufactureYear to AppUtils.startCoroutine. The scope comes from f_2.y(this), which sits in com.bumptech.glide and has an unclear name. It probably returns the view model's scope, but nobody reading the call can tell that. I'm replacing it with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing the same dispatcher and CoroutineStart.DEFAULT explicitly. That matches the comment above the method, which says the request launches in the view model's scope on the base class dispatcher. I'm also switching the superclass to eb.BaseViewModel. I assume `dispatcher` is still inherited from it, and that needs a look.

The same swap applies to ResultViewModel, MainViewModel, ExportViewModel and ReportViewModel. Export and Report pass `coroutineContext` instead of `dispatcher`. Once no caller is left, AppUtils.startCoroutine and the f_2 import become dead, and I should check for remaining uses. A test should confirm that submitForm still runs its coroutine on the base class dispatcher and that the coroutine is cancelled when the view model is cleared.